The hand-written member injector for PointLayerStyleFragment writes to fields that no longer exist: the fragment's `injector` and the presenter's `tabStyleData` and `appRepository`. The fragment's Android injector, its presenter and the presenter's dependencies need to be set through their current names so the fragment is wired correctly.

ExportMembersInjector.inject casts the object to PointLayerStyleFragment and assigns `expanderFragment.injector` directly. It then builds a PointLayerStylePresenterImpl and sets its `tabStyleData` and `appRepository` fields. The fragment's Android injector now probably lives on its DaggerFragment base, and the presenter's fields have been renamed to `styleMapper` and `useCaseFactory`. The old assignments therefore point at fields that are gone, and the injector breaks.

Rather than reaching into the base class field myself, I'll use DaggerFragment_MembersInjector.injectAndroidInjector, which sets it the way the framework expects. The same TabStyleData instance and the same `graph.appRepository` provider value go into the renamed fields. The requireNonNull check on the graph stays where it is. The sibling injectors (editor, chart, route, navigator, compass) need the same treatment for their own renamed fields. A test should inject a fragment and check that the presenter is non-null, that its `styleMapper` and `useCaseFactory` are filled, and that the fragment's Android injector is set.